Some form steps define fields that fall under no listed group; the mortgage release's documents are one example. Today those fields never appear, because the step is drawn from its groups only. Every field entry of a step should show in order, and entries with no group should show without a header, so no required input goes missing.

Right now the view model builds each FieldsGroup by mapping over the step's groups and looking up fields by group key. Any entry in the field map whose key has no group is dropped. In the rendering extension I key fieldsByGroup on it.group.key and pass the groups straight through. The root cause is that the group drives everything. I'll make the field map drive it instead. FieldsGroup's group becomes nullable, and it gets its own key that defaults to the group's key. The view model maps over the fields and finds the matching group when there is one.

In this extension, fieldsByGroup then keys on it.key. The header list becomes mapNotNull { it.group }, so entries without a group pass no header group. I still need to check that toApplicationFieldsView draws entries whose key matches no header as headerless fields, and that a null key doesn't collide. A test should cover a step whose fields have no groups and check that they render.